In the group-rename screen, some local variables have unclear or non-idiomatic names: a snake_case group_name and a generic toJSONString for the serialized message. Give them descriptive camelCase names to match the naming cleanup across the chat module, without changing behavior.

In ModifyGroupNameActivity, the isConfirm observer reads binding.etGroupName.text into a snake_case local, group_name, and hands it to modifyGroupName untrimmed. Further down, the group message built by TcpUtil.getSendGroupMessage is serialized with JSON.toJSONString into a local also called toJSONString, which repeats the method name and says nothing about what the value is. I rename them to groupName and messageJson. This is the same kind of cleanup going through the other screens and view models, such as mFileName becoming filePath and s becoming type.

This is only a rename, so nothing should behave differently. The text is still read at confirm time and sent as typed. The same JSON string still goes to TcpUtil.sendMessage before loading.dismiss, the "已修改" toast, and finish. Both locals are used only within their own blocks, so no other code needs to change. No new test is needed. The existing rename flow should simply keep passing.